The captions processor has fallen out of step with the editor model and the effect parameter classes it uses. The color-pair lookup, the text style lookup, style selection, the coordinate size fields and several appearance fields have all changed names or types, so the captions code no longer builds against them. Captions editing also has no record of which effects existed when the editor opened. Without that, saving cannot tell which caption effects the user removed, and their files stay on disk. The goal is for captions editing to build and behave as before, and for saving to clean up the files of removed captions.

Today the processor calls `editorModel.pairColors` to turn the selected color resource and the fill-background flag into a text and background color pair. It looks up render settings through `styleSettings.textStyles`. It selects styles with `selectTextStyle` and `applyTextStyle`. When it rebuilds an effect, it writes the bitmap's integer width and height into the coordinate params, and `alignment` and `isTextFillBackground` into the appearance params. Those members now go by other names and types on the model and data classes. I am adapting the call sites rather than keeping shims elsewhere. `resolveColorPair` replaces `pairColors`. `stylesById` replaces `textStyles`. `selectPresetById` and `selectPreset` replace the two selection calls. The copy uses `alignmentId` and `fillBackground`. The coordinate width and height are now floats, so I convert the bitmap's dimensions with `toFloat()`. The logic stays the same: the same inputs go in and the same values come out, with only the names and types changed.

The second need is cleanup on save. Nothing in the processor remembers which effects the editor started with, so a caption that is deleted and then saved leaves its file behind. I am adding `initialEffects`, a list that starts empty. It is meant to hold the effects as the editor received them, either from CaptionsUpdateLambda's initial load or from the snapshot taken on Done. Saving can then compare that list against the current effects and delete files only for the ones that are gone. I prefer one explicit snapshot on the processor to working out deletions from `selectedCaptions`, because the selection changes during editing and does not show what existed originally. The code that fills this list at load and on Done, and the save step that reads it, still needs wiring. I will probably do that in the caller, and I need to check it.

I am also adding `captionsOf` to the companion. It names the existing rule that the captions among a list of effects are the locked ones, and it simply delegates to `filterLockedEffects`. This lets CaptionsUpdateLambda get its selected captions without repeating that rule.

A test should check that the rebuilt effect's coordinate width and height match the rendered bitmap, as floats. It should also check that the alignment code, text color, background color and fill flag end up in the renamed appearance fields. For cleanup, a test should load effects, remove one and save. It should then confirm that only that effect's file is deleted, and that nothing is deleted when `initialEffects` is still empty.